The OptionSelection dialog in ExpenseReport copies its already-final expId parameter into a second local, expenseId, just so the click listener can use it. The duplicate name adds noise and makes readers wonder whether the two values can differ. Behaviour must stay identical.

OptionSelection takes expId as a final parameter, then assigns it to another final local, expenseId, and the anonymous DialogInterface.OnClickListener passes expenseId to AskOption when item 0 ("Delete Entry") is chosen. Since expId is already declared final, the anonymous class can capture it directly, so the extra local does nothing. It probably dates from a time when the parameter was not final. Keeping it suggests some transformation happens between the two names, and none does.

I'll drop the local and have case 0 call AskOption(expId).show(). I'll keep the final modifier on the parameter, although the capture would compile without it, because expId is never reassigned. The switch, the "Cancel" path falling through to default, and the dialog setup stay as they are. No other code references expenseId inside this method, so nothing else changes. No new test is needed. An existing check that choosing "Delete Entry" opens the confirmation for the same id still covers this.